The product base type is still named BaseProduct, with an `amount` price field. The codebase is moving to the name PurchaseItem and a `price` field. The purchase click handler should cast its row tag to that type so that it keeps compiling and keeps working alongside the store adapters.

The base class every store product extends is being renamed from BaseProduct to PurchaseItem. SkuDetailsStore and the other adapters now extend it, and the payload arrays in the detail listeners are typed to it. PurchaseClickListener still casts the clicked view's tag to BaseProduct. Once the old type is gone, that cast no longer compiles. Keeping a BaseProduct alias just for this listener would leave two names for one concept, so I am updating the cast and the class comment together.

Behaviour otherwise stays as it is. A tag of any other type still throws a ClassCastException, and per the existing comment that is caught before showProgress runs. After the cast, the code still shows progress through ActivityBase and then calls deliver. Any other remaining references to BaseProduct, or to the old `amount` field, probably still need a project-wide search. A test should check that a row tagged with a PurchaseItem subclass reaches deliver, and that a foreign tag shows no progress.